In the child settings edit screen, saving a location edit with no location picked, or an invite policy edit with no policy chosen, sends nothing. It also leaves the screen stuck in its loading state until something else resets it. Saving with nothing selected should end the loading state so the screen stays usable.

Today `saveChanges()` calls `setLoading(true)` before switching on the edit type. Every branch that gets a success or failure result clears the flag again. The LOCATION and INVITE_POLICY branches, though, wrap all their work in `selectedLocation.value?.let { ... }` and `invitePolicy.value?.let { ... }`. When the value is null, nothing runs and nothing resets loading. The comments in those branches even describe this stuck state. The simplest fix is to add an elvis `?: setLoading(false)` to each let block so the null path clears the flag. I'll update the KDoc and the inline comments so they no longer describe leaving the flag set.

One catch with elvis after let: it also fires if the lambda's last expression is null. Here the lambda ends in a `when` over the result, which probably evaluates to Unit. Even if it fell through, calling `setLoading(false)` again after a branch has already cleared it does no harm. Moving the loading call after the null check would be more invasive, so I'll keep the change small. BLOCKED_PLAYERS is an empty branch; it probably needs a look for the same issue, but I'm leaving it alone. Tests should save each of these two types with a null selection and assert that loading is false and no repository call was made.